When the console runs /nick system, or sends a nick or unnick command with the wrong arguments, nothing useful comes back. The handler only answers players, so the console gets no reply and probably hits an error instead. The console should see the system status (the "System" line and the connection state) and the too-many-arguments message, just as a player does.

NickCMD leaves p null when the sender is the console. The system branch still calls p.hasPermission, p.isOp and p.sendMessage, and the fallback branches pass p to Main.tomanyargs. For a console sender that means a null dereference, or at best a message with no target. An operator checking the connection from the console, for example after a MySQL login has failed, cannot see the status.

The fix is to use sender in those places. CommandSender already offers hasPermission, isOp and sendMessage, so the permission check and the replies work the same for players and the console. I should not add a separate console-only branch, because that would duplicate the status output. I still need to check that Main.tomanyargs accepts a CommandSender and not only a Player, and widen it if it doesn't. Branches that really need a Player, such as actually setting a nick, should keep using p.

The test should run /nick system, /nick x and /unnick x from the console before any player joins. It should then assert that the console gets the System and Connection lines followed by two too-many-args messages, while the existing player output stays unchanged.